In DoubleValue, both newBuilder overloads are declared to return a type with the unclear name e2_2. Anyone reading the signature or calling it can't tell what kind of builder they are supposed to get. The declared return type should carry a readable name that identifies it as DoubleValue's builder, in line with the other message classes being renamed the same way.

Right now DoubleValue exposes two static factories, newBuilder() and newBuilder(DoubleValue prototype). Both are declared to return e2_2, and both log a severe "Shaking error" message through the "[R8]" logger and then throw a RuntimeException. No builder ever comes back. The problem is only readability: e2_2 says nothing, while the logged text talks about DoubleValue$Builder. Metric, Duration, Expr and Option are getting the same treatment, so DoubleValue should match. I'll use DoubleValueBuilder as the return type of both overloads and update the Javadoc sentence that names the old type. The method bodies stay exactly as they are, including the log and exception strings, because people probably search logs by those quoted signatures.

The renamed type has to exist under that name in this package. Every other place that refers to e2_2 needs a look too, since Metric appears to have used the same name for its builder. That suggests e2_2 may have been shared across classes, so I need to check how the rename splits it rather than assume. The behaviour doesn't change, so a test only needs to confirm two things: both overloads still compile with the new return type, and each still throws RuntimeException with its current message. That includes newBuilder(null), since the prototype is never read.